When the add-member screen rebuilds its single-page list, for example after switching tabs, the pager keeps showing the list it attached first instead of the new one. Select all, unselect all and invite follow that stale page, so they act on the wrong set of members. The screen should always show the list most recently built. Those three actions should act on exactly that list, and select all should still check every member in it, on screen or not. It matters because teachers otherwise invite or select people from a list they did not ask for.

Each call to setupViewPager builds a new TabPagerAdapter with one page and stores the new fragment in the `fragment` field. TabPagerAdapter does not override getItemId, so the pager probably still uses the position as the page id, and page 0 always has the same id. The fragment manager therefore finds the fragment a previous adapter left under that id and attaches it again. That is why the menu and invite code call instantiateItem(viewPager, 0): it returns the old, displayed fragment rather than `fragment`. The comment on setupViewPager treats this as intended. I think it is the bug itself, because the newly built list never appears.

My fix is to give every adapter's page an id of its own. I will override getItemId to return System.identityHashCode of the page's fragment. Then the pager attaches the fragment this adapter holds, and `fragment` is the page on screen. With that in place, select all, unselect all and the invite dialog can cast `fragment` to GroupsCreatedFragment directly, and the instantiateItem lookups go away. An identity hash could collide, but only by rare chance between two live fragments. I prefer it to a counter I would have to keep in step with setupViewPager. Old fragments may linger detached in the fragment manager; that is acceptable for now.

I will also fold select all into the menu handler. It clears selectedIds, adds every index of users, shows addFab only when something is selected, and calls adapter.refresh(). MemberAdapter.selectAll can then be deleted. That menu case is probably its only caller, but I will check for others first. The comment on setupViewPager needs rewording too.

A test should rebuild the pager, then check that the shown list is the newest one. It should also check that select all marks every user, including rows not bound, and that invite collects members from that same list.